The Java insert code that writes rows for several Room tables cannot read the columns of our Kotlin entities the way it is written. It reads each column as a plain field (for example a page key's label or a toy's price), but these entities only expose their values through getters. As a result, the Java side does not build against the remote-keys, user toys, devices, management, applicants, union employee and IM message entities. The Java code should be able to read every column of these entities as a field. Table schemas, column names and Kotlin usage must stay the same.

Each entity here is a Kotlin data class whose columns are constructor vals with Room annotations: PageEntity for t_remote_keys, UserToyEntity, UserDeviceEntity, ManagementEntity, ApplicantEntity, EmployeeEntity and IMMessageEntity. Kotlin compiles each val to a private backing field plus a public getter. Kotlin callers and Room are fine with that. The Java insert adapter is not, because it reads the values as fields, such as entity.label or entity.nextKey, not through getLabel(). So the need is one of visibility on the JVM, not one of data.

I could rewrite the Java adapter to call the getters. But the adapter covers many tables, the comments in the related code say Java reads these rows as fields, and the neighbouring entities are getting the same treatment. For consistency and to keep the adapter's binding code unchanged, I'll mark each constructor property @JvmField. That exposes a public final field with the property's name and drops the getter. Every property here is a public, non-open, non-override val, so @JvmField is allowed on all of them. The keyword sits after the existing @PrimaryKey and @ColumnInfo annotations, which stay as they are. Column names, primary keys, the composite key on ManagementEntity and the conv_id index on IMMessageEntity therefore do not change. That should mean no schema change and no migration, though I want to confirm the exported schema is identical.

There are a few edge cases. The nullable columns (prevKey and nextKey on PageEntity, extra on IMMessageEntity) become nullable fields in Java, boxed Integer for the two keys and String for extra, so the adapter has to bind null for them rather than unbox, and that code still needs a look. PageEntity's createTime keeps its default of System.currentTimeMillis(). Its @Ignore member in the class body is untouched. Data class equals, hashCode, copy and componentN still come from the constructor properties, so Kotlin code that compares or copies these rows behaves as before. Kotlin property syntax also reads the same whether the value is a field or a getter, so Kotlin call sites need no edits.

The one real break is any Java code that already calls getters like getMsgId() or getPrice() on these classes, since those getters disappear. I need to search the Java sources for such calls before settling on this. Room's generated code should switch to field access on its own, but I'll check that both the kapt and KSP paths accept @JvmField on data class constructor properties.

Other entities in this file, such as UserMediaProperty, UserLocalPrefEntity, ThreadItemEntity, the beauty effect entity and IMConversationEntity, are left alone. Whether the Java adapter reads any of them as fields needs checking. If it does, they need the same annotation. The related entities elsewhere are handled the same way, and where a Kotlin name differs from the name the adapter reads, an @Ignore alias field is added. None of the classes here needs an alias, because their property names already match what the adapter reads. That assumption is worth verifying against the adapter's field names.

A test should check three things. The Java adapter compiles against all seven classes. A row inserted through the adapter for each table, including null prevKey, nextKey and extra, reads back equal through the Room DAOs. And the generated schema JSON for these tables is byte-for-byte unchanged.